The receiver's capability flags from the CFG-PRT reply are misnamed: bit 8 is treated as generic "messaging" and 0x10 as an unnamed option, though they mean SD-card/logging support and QZSS CLAS support. Also, the capability word the bridge reports is never recorded in the device features, so later checks (raw data, firmware update) cannot see it.

Right now, when the session flags come back, the handler sets the enabled state and copies bits 8, 0x10 and 0x80 into the capability object as `messagingEnabled`, `optionBit4` and `optionBit7`. It then clears `session.request` and, only if enabled, repolls it. `put` and `load` bail out unless `messagingEnabled` is set. I am renaming the first two fields to what the bits actually mean, SD-card support and CLAS support, and updating the capability class and its doc comment to match. `put` and `load` keep gating on the same bit 8, so their behaviour does not change. `optionBit7` stays as it is because its meaning is still unclear.

The other gap is that the polled request's flags never reach `session.settings.features`. Per the device-state comment, the bits above bit 1 are the 0xAD capability word (DMP, raw data, firmware update), and the request probably carries that word. So after the poll, if the request is non-null, I OR its flags into `features`. I do this as a separate null check rather than inside the enabled branch, because `pollMessage` may itself return null. OR-ing preserves the default bit 1, but it never clears bits from an earlier session. That needs a look if a reconnect can report fewer capabilities.

A test should cover three things: the right capability fields are set for given flag bytes; `features` gains the request's flags; and `features` is untouched when the session is disabled.